The photo gallery on a travel destination screen has two visible glitches. When new photos are added while a filter (for example, videos only) is active, the grid suddenly shows every photo again. The filter only comes back after the user changes a filter. Scrolling quickly can also make a row show another photo's image, or open the wrong preview when tapped, because an older load finishes after the row has been reused. Active filters should keep applying when photos arrive, and each row should only ever show and open its own photo.

Right now the method that inserts new items at random indexes into `photos` ends by copying the whole list into `visiblePhotos` and calling `notifyDataSetChanged()`. Its own comment admits that filters only take effect again at the next `addFilter` or `removeFilter`. The fix is to rebuild the visible list through `applyFilters()`, which probably already filters `photos` by the active types and notifies the adapter. I still need to check that it does both, so the notify call is not lost.

The second problem is in binding. The row loads `uri` into an anonymous `CustomTarget<Drawable>`. Only in `onResourceReady` does it push the drawable into `ivPhoto` and attach the click listener. `onViewRecycled` calls `glide.clear(holder.ivPhoto)`, but that request is tied to the custom target, not the ImageView. So clearing the view does not cancel it. A slow load for an earlier item can then finish after the holder is rebound, set the wrong image, and wire the wrong `MediaItem` into the preview. Rebinding a holder without recycling has the same race.

I want to keep the target-first flow, so the image and the listener still only appear together on success. That means the holder has to remember its target. I'll store it in a `photoTarget` field. Before creating a new target in bind, I clear the old one, then load into the new one. `onViewRecycled` also clears it, and must check for null since a fresh holder has none.

Tests should check two things. First, adding items while a filter is active leaves only matching items visible. Second, recycling or rebinding a holder while its load is still pending never lets that earlier load's image or click listener reach the row.